The consent screen cannot get its view model at runtime. The app's view-model map in the component has no entry for ConsentViewModel, so the factory cannot construct it when the consent flow opens. Register it with its dependencies so the consent flow works.

The component fills a map keyed by view-model class, and each entry supplies a way to build that view model. Entries for auth and zenriza are there, but consent.ConsentViewModel has none. A lookup for it probably fails or falls through to a default factory that cannot satisfy its constructor. The view model needs a notification manager, the provision repository, the translator and a lifecycle owner.

I'll add a lazy lambda entry, unlike the zenriza entry, which passes a DownloadTaskFactory object built eagerly with lambdas for its use cases. The notification manager and lifecycle owner have no ready provider field that I know of, so I'll get them through ProvideNotificationManagerFactory.create(appModule, applicationProvider) and LifecycleOwnerFactory.create(appModule) and call get(). I still need to check that both factories exist with those signatures. The repository and translator come from the existing provisionRepositoryProvider and translatorProvider. Because the lambda resolves everything per call, each request builds a fresh instance. A test should pin down that asking the factory for ConsentViewModel returns a non-null instance.